The settings UI tests each repeat the same setup: point the session at the loopback relay, log in with a fresh nsec, close the session, then launch MainActivity and wait until the saved account is logged in again. This copy-paste clutters every test and drifts easily. Tests should get this state in a single shared step.

Each test in SettingsGraphTest builds the "saved account" starting state by hand. It takes `appGraph().stateHolder()`. Inside `runOnApp` it calls `applyRelays` with the relay URL, `loginWithNsec` with a key from `Keys.generate()`, and `closeSession`. It then calls `startMain(seconds = 30)` and waits until `session.state.value is SessionLoggedIn`. The block is the same every time except for the relay URL. So I want it in the shared test helpers file next to `startMain`, as one function that takes the relay URL and returns the MainActivity. That file then needs imports for `Keys`, `NsecInput` and `SessionLoggedIn`.

I'm keeping the wait condition and the 30-second budget exactly as they are, so behavior stays the same. The caller's later `settle` calls still handle waiting for the UI. Tests that use `session` after launch, such as the relays test, can still get it from `appGraph().stateHolder()` themselves. Now-unused imports in SettingsGraphTest probably need a look. The existing settings tests passing unchanged is enough to check the helper.